When every page is removed from a TabPanel, the panel keeps pointing at a page that no longer exists. The next refresh of the displayed contents then fails, because the tab bar has no selected item. Removing all pages should leave no page selected, and pages should be addable again afterwards without errors.

When a page is removed, the panel takes its item off the tab bar, takes its panel out of `_sheet`, and drops it from `_pagePack`. The tab bar may hand selection to another tab. When the last tab goes, though, nothing takes over, so `getSelectedPage()` still returns the removed page. Later, `_displaySelectedContents` calls `getTabBar().getSelectedItem().getLabel()` directly. With an empty bar that item is null, and the call throws on whatever thread runs the display, probably the event thread or the page timer.

I plan two small changes. In removal, if the page being removed is still the selected page once its item is gone, I set the selection to null. In `_displaySelectedContents`, I skip `displayContents` when there is no selected item. I would rather guard both places than rely on one of them, because the display path may run from the timer after removal.

A test should remove all pages, add pages back, and check two things: the selection ends up on a real page, and no uncaught errors are recorded. I still need to check that `setSelectedPage(null)` accepts null without firing listener events that break.